When the top screen's view is destroyed and recreated (for example after returning from the back stack), the loading progress dialog stays tied to the first, dead view lifecycle. Each new view should get a progress dialog bound to its own lifecycle, so loading feedback keeps working after recreation.

Right now `progressDialog` in TopFragment is a `by lazy` property that builds `ProgressDialog(viewLifecycleOwner, childFragmentManager, true, null)` on first access. The comment only worries about the first read happening after onCreateView, which the `retryVisible` observer ensures. The real problem is that lazy caches forever. A fragment outlives its view, so after the view is destroyed and rebuilt the cached dialog still holds the old `viewLifecycleOwner`. Dialog show/dismiss is then tied to a destroyed lifecycle, and the old view's lifecycle owner is probably kept alive.

I'll turn it into a `lateinit var` and assign a fresh ProgressDialog in onViewCreated, just before the `retryVisible` observer that uses it. That way every view gets its own instance, and any use before the view exists fails loudly instead of quietly. HomeFragment has the same lazy pattern with `false` as the flag, so I'll apply the same fix there. A test should destroy and recreate the view, then check that the dialog in use is bound to the current `viewLifecycleOwner` and that show and dismiss still follow `retryVisible`.